The mail bean classes carry leftover clutter that makes them harder to read and trips compiler/IDE warnings: locals that are computed and never used, redundant casts, temporaries that exist only to be reassigned, and setter parameter names that no longer match the fields they set. Tidy these up so the code reads cleanly, with no change in behaviour for callers.

In MailPartBean, toString builds a comma-delimited string of childTypes through CollectionUtilities and then never uses it. The loop in the multipart branch of toPart reads each entry of childTypes into tmpType and ignores it too. The MimeMultipart is cast to Multipart even though it already is one. The encoded-content path creates a MimeBodyPart into a local only to copy it into part. None of these affect output, so I can drop the dead locals and the cast and assign straight to part. The loop still runs over childTypes.size() and casts each child's toPart result to MimeBodyPart, so I leave that as it is. The only thing to watch in toString is that removing the unused call also stops any exception it might throw on a null childTypes. That seems harmless, but it is the one observable difference.

The same tidy-up reaches the sibling classes. MailMessageBean's setMessageKey parameter is named messageUID. The MailAccountBean incoming setters take pop-named parameters, and a comment explains the mismatch. MailMessageBean compares against literal "text/plain" and "text/html" where the TEXTPLAIN and TEXTHTML constants it inherits could be used. MailUtilities reads an unused message count. No test should see a difference. Existing tests of toPart, toString and message building should pass unchanged, and the cleanup should leave the code compiling with fewer warnings.